The generators that read DriverProperties.properties close the stream by hand: a null-initialised variable, a finally block, and a nested try/catch around close(). It is verbose, repeated in each generator, and easy to get wrong. Resource cleanup should be concise and consistent while keeping today's behaviour.

In ADCGenerator.setMetaDataFromPropertyFile, I declare inputStream as null and then assign getResourceAsStream inside the try. The finally block null-checks it and closes it, swallowing any IOException from close(). The load and copy logic itself is fine. The same pattern, differing only in whether errors are printed, probably repeats in InterruptGenerator, CLCGenerator and other generators, and all of those need the same treatment.

A try-with-resources declaring the stream in the try header replaces the finally block. It handles a null resource without trouble, because a null resource is simply not closed. So the existing null check, which skips a missing file, stays. ADC's catch stays empty, as before. One difference: a failure in close() now reaches that catch instead of a separate inner one. With an empty handler that changes nothing visible here. A test should confirm that a missing resource still adds no metadata and throws nothing, and that a present file still copies its keys.